The wishlist cannot take the user everywhere it needs to. From a favourite it can only open the product card when it has the full product in hand. It cannot open the sort sheet, cannot show the similar products offered for an out-of-stock favourite, and cannot send a user with an empty list to the catalog. These routes should work, along with opening a product from its id alone, so the wishlist is usable end to end.

Today the screen factory builds one command. It is a FavoritesToProductAction whose argsKey comes from storing ProductParams(source, product) in appScreenArgsStorage. That argument order looks wrong: ProductParams probably takes the product first and the source second, and I need to check the constructor before flipping it. The reworked view model and fragment need more exits. There is a plain product open with no stored args (skuId and argsKey null). There is a sort sheet through FavoritesToSortingAction, which takes the FacetItem sorts as an array. There is also the recommendations screen for a sold-out favourite and the catalog.

The sort sheet and the product card already have actions from this graph, so I use those. The recommendations screen and the catalog probably live in other graphs, so I reach them with a NavigationCommand.DeepLink built from the existing string resources, deep_link_to_product_recommendations_template and deep_link_to_catalog_graph. That avoids adding cross-graph actions.

The template gets four values:
- the group caption, passed through Uri.encode
- the product ids joined with commas
- the fixed placement WISHLIST_OUT_OF_STOCK_1
- the strategyId, also passed through Uri.encode

The caption is free text, so it needs encoding. Caption and strategyId may be null, so orEmpty keeps the literal "null" out of the link. Joining with commas assumes the ids never contain a comma, and an empty group yields an empty segment.

A single private helper parses the link into a NavDeepLinkRequest so both deep links share that code. The screen test should pin down a few things. Tapping the sold-out favourite's offer should open the recommendations with that placement. The sort label should open the sheet. An empty wishlist should lead to the catalog.